The red packet screen's background modifier goes through a helper whose name, `v48`, says nothing about what it does. This makes the composable hard to read and maintain. The helper should have a name that describes its job: applying status bar padding. The screen's behaviour must not change.

In RedPacketComposablesKt, the background of the screen is built by taking fillModifier and passing it to d13.ﾞﾞ together with the chosen background brush or color. The result is then wrapped by `v48.ʼ(startRestartGroup, ...)`. Judging by where it sits, that wrapper probably pads the content below the status bar, but the class name `v48` does not say so, and anyone reading this composable has to go and look. I'm moving the helper into a class named `StatusBarPadding` and keeping the method name and signature, so this call site only changes its qualifier.

The arguments stay the same: the composer and the modifier with the background already applied. Behaviour should not change. Other callers of `v48.ʼ` across the project still need a look and must be updated in the same pass, or the build breaks. No new test logic is needed. A compile plus a quick check that the red packet screen still pads under the status bar is enough.